The image browse dialog's listener classes, the one run when the dialog becomes visible and the one wired to an image's double-tap, have names that no longer match how related classes are named. They should be renamed so the dialog stays readable and consistent with the rest of the image code, without changing behaviour.

Right now the dialog's setup registers an ImageDialogShowListener as its show listener. Each PageHolder hands its image view a DoubleTapZoomListener for double-taps. I am renaming these to DialogShowListener and ZoomInListener. This fits nearby renames in other files, such as cancelRequest becoming cancelLoad on GifImageLoader and refreshTheme becoming applyNightMode. The rename has to land together with the renamed classes themselves, and with any other references to them, which I still need to check. The comment above setOnShowListener still mentions ImageDialogShowListener, so it should probably be updated too.

I am also giving PageHolder an explicit final dialog field that holds the enclosing ImageBrowseDialog. The listener built from the holder can then probably reach the dialog through that field. This is simpler than relying on the inner class's implicit outer reference, which the listener cannot name directly. A test should check that double-tap zoom and the on-show behaviour work exactly as before.